Several screens, including the thank-you-for-registration screen, build the click-tracking join points with JoinPoint and Factory classes from the packages h.a.a and h.a.b.b, and call one-letter factory methods such as g and f. Those names are unclear and do not match the standard AspectJ runtime API. The tracking code should build against the normal AspectJ runtime, with readable calls, so it stays maintainable. Each click must still be recorded as the same listener lambda's execution with the same signature and line number.

In this activity the static initialiser creates a Factory for "ThankYouForRegisterActivity.java" and builds four static join points, for the submit, title, department and hospital listeners. Each one calls factory.g("method-execution", factory.f(...), line). The f call receives the modifier string "1002", the lambda name (lambda$initListener$1 to $4), the declaring class, the parameter type "android.view.View", the parameter name "v", an empty exceptions string and the return type "void". The line numbers are 158, 177, 179 and 182. The problem is the imported types: h.a.a.JoinPoint, h.a.b.b.Factory and the short method names are unclear. They tie this code to an odd package layout instead of the AspectJ runtime that the click aspect is written for.

I plan to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Then g becomes makeSJP and f becomes makeMethodSig, using the string-based overloads. All arguments stay exactly as they are. Keeping a thin local shim named g and f is possible, but it would keep the unclear names alive, so I'm not doing that.

The same change is needed in every class that builds these parts, such as LoginConfirmActivity, ScanActivity and the item classes. Where a runtime join point is built, Factory.b becomes Factory.makeJP. Other callers of the old packages still need a check, and the AspectJ runtime has to be on the classpath. A test should check that each static part reports kind "method-execution", the expected lambda name, declaring type and parameter list, and the same source line. That way the aspect still attributes each tap to the right listener.